The media summary screen stores its data in `Article` fields whose names don't match their contents. The media length sits in `url` and the calendar date text in `subtitle`. The audio sizes are in `categoryIds` and the video sizes in `ids`. The place is in `labelPair`, and the detail and subtitle languages are in `links` and `references`. Related media and related news are in `items` and `relatedItems`. Only a comment explains the mapping, so this code is easy to misread and to break. The fields should be named for what they hold.

In `SubtitleLoader`, the media row is read into a general-purpose `Article`, and each column is parked in whatever field happens to have a fitting type. Column 3 (length) goes into `url` and column 4 (date text) into `subtitle`. The two language lists go into `links` and `references`. The packed audio and video sizes go into `categoryIds` and `ids`. The cross-references go into `items` and `relatedItems`. A comment carries the mapping for length and date text. `ActivityMediaSummary` then has to know the same mapping, for example `showVideoSizes(info.ids)` and `languages = currentDetails.links`. That coupling is the real problem: nothing in the types stops a reader from taking `url` for a URL.

I could write a separate media class, but the activity still calls `Article.fromJson` for the details and uses `Article` for both objects. Renaming the fields in place keeps every type and the data flow the same and only fixes the names. So `length`, `dateText`, `place`, `detailLanguages`, `subtitleLanguages`, `audioSizes`, `videoSizes`, `relatedMedia` and `relatedNews` replace the old ones. The mapping comment becomes unnecessary. `title`, `text`, `summary`, `date` and `id` keep their names.

Every reader of the old fields has to move too. In the activity that means the language lists, the length and date labels, the size displays and the related list, whose order stays news first, then media. The aliasing note about `languages.remove` should now refer to `detailLanguages`. Other uses of the old names elsewhere, especially in `fromJson` or news screens, still need a search, because removing the fields will break them. A test should load a known media row and check that each renamed field gets the expected column. It should also check that removing the current language from `languages` still shrinks `detailLanguages`.